Several Robolectric tests put the app into Hindi by writing `lang_type` = 2 straight into the default shared preferences, each with its own copy of that one-liner. One test class even has its own private helper for it. Choosing Hindi should be a single shared test step in the user's terms. That way the tests read as user flows, and the storage detail is kept in one place.

Today ScreenLabelsTest, HomeActivityTest, UserProfileActivityTest, TaxDetailsActivityTest and CovidCentreMgmtActivityTest each call PreferenceManager.getDefaultSharedPreferences(...).edit().putInt("lang_type", 2).commit() inline. GPInspectionMgmtActivityTest wraps the same call in a private hindi() method. If the key or value that means "Hindi" ever changes, every copy has to be found and changed. The raw preference write also hides the intent: the person chose Hindi on the language screen. AppFlow already holds shared test steps such as screenText and dialogText, so it is the natural home for this one.

I'll add chooseHindi() there with the identical write, so behaviour stays the same and only the calls move. Each test then calls it. The android.preference.PreferenceManager imports become unused and should go, and hindi() in the GPInspection test is deleted. No new assertions are needed. The existing Hindi label checks pass only if the helper still sets `lang_type` before the activities are built.